The application does not keep a promotion module of its own, so nothing app-wide holds the promotion module and its service for the app's lifetime. The application should own one promotion module, alongside the login state and info-module router it already keeps.

Today BaseApplication keeps a private LoginState and a protected InfoModuleRouter, infoModuleContext, which is set up at start. PromotionModule already exists in its own package, but the application holds no reference to it. Anything that needs promotions has no single, app-scoped place to get it from. The smallest fitting step is to import PromotionModule and keep it as a field on the application, next to the other long-lived state.

I make the field private, like loginState, and not protected like infoModuleContext. Subclasses have no reason to reach into it directly, and a narrower scope keeps later changes easy. The field stays null until something assigns it. I still need to check where onCreate or related setup creates the module and wires in its service, and that it happens only once. A test should pin down that after onCreate the application holds a non-null promotion module, and that it is the same instance on later reads.